On the watch face screen the customised face and the pushed face don't line up with their rows when no customised face exists. The pushed face then sits in the first row, but tapping it acts as if the customised face was tapped, and its highlight lands on a row that doesn't exist. The stored current face can also end up as a code that was never sent to the watch. Tapping a row should switch to exactly the face shown there, highlight that row, and remember the code actually sent, whether or not a customised face is listed.

Today initShow appends the customised face to dataList only when one is saved, and then appends the pushed face (the last entry of getWatchFaceCodeArr()) when its code is non-zero and face push is supported. It still always calls setCustomPosition(0) and marks the pushed face selected with the fixed index 1. The click handler switches on the raw position, treating 0 as customised and 1 as pushed. Before the switch it sets the current code to getWatchFaceCodeArr()[position]. So with no customised face, row 0 holds the pushed face, but a tap runs the customised branch. The adapter is told row 0 is custom, and the selection index is 1 in a one-item list.

I'll keep one fact from initShow: whether row 0 is the customised face. I'll store it in a field, customRow, taken from getCustomPosition() after the list is built. I'll call setCustomPosition(0) only inside the branch that adds the customised face. For the pushed face's selection I'll use dataList.size() just before it is appended, so the index is right with or without the custom row. In the click handler I'll offset the position by one when there is no custom row, so the existing cases 0 and 1 keep their meaning. I prefer this to reordering or duplicating the cases.

I'll drop the blanket setCurrentCode(getWatchFaceCodeArr()[position]). Instead each branch records the code it actually writes, the customised bean's getFaceCode() or the pushed code. If the customised bean is missing, or the pushed code is 0 or push isn't supported, nothing is sent and the current code stays unchanged. Before, it changed to whatever index matched the position. The default branch probably needs a check too: it no longer gets a current code from this handler, so I need to see whether it sets one itself.

Reading customRow from getCustomPosition() == 0 depends on the bean's default for that field not being 0. I need to check what FaceManagementBean starts with. I also need to check whether the bean is reused across initShow calls, since a stale 0 would wrongly keep customRow true. The adapter's use of customPosition also needs a look now that it may be unset. Tests should cover three cases. With only the pushed face, tapping row 0 sends the pushed code, stores it, and row 0 is highlighted. With both faces, rows 0 and 1 behave as before. With only the customised face, row 0 still sends its code.